The splash screen's handler obtains the main looper directly instead of through the shared accessor the rest of the app relies on. That workaround existed only because Robolectric couldn't load it. The splash screen should use the shared accessor again, and tests should still run.

Right now `SplashActivity` builds its `handler` field as a new `Handler` on `Looper.getMainLooper()`. The comment above it explains why. The usual path goes through `kotlin.collections.jdk8._u6e1u6e4u6e3u6e4`, and that class could not run under Robolectric, because the sandbox did not load `kotlin.*` classes and hit a LinkageError on `android.os.Looper`. So the activity works around the accessor, and the production code now differs from every caller that uses it. I want the field to call `_ۨۡۢۦ()` on that class again, the way I expect the rest of the code does. The stale comment goes, and so does the `Looper` import. The odd naming of the accessor is unclear, but it is the shared entry point.

This only holds if the sandbox problem is fixed somewhere else. That probably means the Robolectric configuration now lets those classes load, and I still need to confirm that change is in place. The field is still created with the instance, so it exists before `onCreate` runs. A test should construct `SplashActivity` under Robolectric without a LinkageError and check that `handler` is bound to the main looper.